CarTrackModel declares its injected imageLoader field with the type b.g.c.f_2, an unclear name that does not read as any known library type. The field should be typed as the Gson JSON serializer, so the model compiles against real dependencies and its injected state is understandable.

CarTrackModel extends BaseModel and implements HistoryModel. Its doc comment says it only holds injected fields, application and imageLoader, and makes no requests. Only the type of imageLoader is the problem: b.g.c.f_2 is unclear and does not name a readable type. The sibling models and their MembersInjector classes show that this slot is probably meant to hold a Gson instance. So I retype the field as Gson and import com.google.gson.Gson. I keep the misleading name imageLoader and its package-private access, because the injectImageLoader helpers write to instance.imageLoader directly, and renaming it would spread changes across every injector.

The same retyping has to be done consistently elsewhere. AlbumModel, DynamicModel, RegisterModel and the other models need it too. The injectors need their parameter types changed and the unclear c.b_2 interface dropped. Methods returning e.b.n need to return io.reactivex.Observable instead. A CarTrackModel injector, if one exists, still needs a look to confirm it matches. The test that matters is that the module compiles, and that the injector assigns a Gson instance into the field.